Tapping a link inside the privacy policy screen crashes the app when the device has no app that can open that kind of link, such as no browser installed. Tapping such a link should do nothing harmful, and the policy should stay on screen.

In PrivacyPolicyActivity, the WebView's WebViewClient overrides shouldOverrideUrlLoading. For every link it calls startActivity with an ACTION_VIEW intent built from the tapped URL, then returns true so the WebView never navigates on its own. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes down the activity. This can happen with no browser installed, on restricted profiles, or with schemes like mailto when there is no mail client.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that return null even when a handler exists, and that would wrongly block links. Catching ActivityNotFoundException around the launch is simpler and reliable. I still return true, so the WebView keeps showing the policy rather than trying to load the URL itself. I am leaving it silent for now. A toast would be a possible follow-up. A test should launch a link with no handler and assert that the activity stays alive and the policy stays loaded.